Reading LZW V1 compressed data assumes every header entry is exactly 16 bytes. When a file's header entries have a different size, the index parse goes out of step and decompression fails or returns garbage. The reader should use the entry size that actually applies.

In both V1 header-parsing loops, the code reads Count + 1 entries, each into a freshly allocated 16-byte buffer. It then pulls an offset from byte 0 and flags from byte 4 with FileLoader.byte2long. Because input.read reads up to the length of whatever buffer it is given, a fixed 16 hard-codes the stride. If the real entry size differs, each later entry is read from the wrong position, and the data after the header is misaligned too. I'll replace the literal in both loops with a headerEntrySize value. Where that value is declared and set, probably from the header or from a per-format setting, needs a look alongside these loops so both paths share one source.

Edge cases: the value must be at least 8, or byte2long at offset 4 runs past the end of the buffer. For the existing format it must still come out as 16. A test should decode one stream with 16-byte entries and one with a different size, and check that offsets and flags match in both loops.